The codec flag on VideoRenderer.start is named H265EncodeBitrateCheckBox, which sounds like a UI checkbox about encode bitrate. It actually chooses between HEVC and AVC decoding. The parameter needs a name that says what it controls, so callers and readers are not misled.

Right now start takes a boolean named H265EncodeBitrateCheckBox and uses it only to pick the mime type: MIMETYPE_VIDEO_HEVC when true, MIMETYPE_VIDEO_AVC otherwise. The name points to an encoder bitrate setting and a checkbox widget. Neither fits a renderer that configures a decoder. Its capitalised, widget-style form also breaks the usual parameter naming. The behaviour is fine; only the name misleads.

I'm renaming it to isHevc, which states what true means. The ternary that sets mime is the only use of the flag in this method, so it is the only other spot to update. Java callers pass arguments by position, so no call site has to change, and the width/height handling and the codec reset logic stay as they are. Any Javadoc or comments elsewhere that mention the old name still need a check. Nothing here needs a new test. An existing check that true yields the HEVC mime and false yields AVC would already cover this.